The menu-screen tests have their own private helper for moving the menu highlight and selecting an item. New tests for saved games and for the pause/retry flow need the same steps, and they also need a way to tell when a level is actually in play. Both should be shared through the game harness, not copied into each test class.

Right now MenuScreensTest has a private open(item, menu). It steps ScorpionKingApp.menuCursor toward the item with -2 or -1 and presses -6. Then it waits up to 2000 ms for difficulty to equal the target menu. The saved-game and pause/retry tests need the same thing, plus a test for "a level is running". For them, that means canvas.screenState is 3 and ScorpionKingApp.animMode is 0, so no transition page or message is showing. I'll put both on GameHarness: playing() and pick(item, menu).

pick should wait for screenState 2 as well as the menu number, because difficulty alone could match while a transition is still showing. It should also allow a longer timeout, 5000 ms, since menus opened from play can be slower. When the wait fails, pick throws an AssertionError naming the menu, because the harness has no JUnit asserts. MenuScreensTest then drops open and calls game.pick. Its existing cases should still pass, which tests the helper itself. PauseRetryTest keeps its own three-argument pick for items that can open either of two menus.